Opening the play queue from the player's playlist button does not reliably show the queued lessons. The popup's list should display each queued entry's title as soon as the queue is handed to it, so users can see what is playing next and pick an item.

Right now PlayQueueListPopup attaches its QueueAdapter to the lv_queue ListView inside onCreateContentView. When the queue arrives later, items is filled and adapter.notifyDataSetChanged() runs only if adapter is non-null. That binding happens while the content view is being built, which is probably before the subclass's own fields, items among them, are set up. The list can then end up bound before there is any valid data, and the notify path never puts the entries on screen. Calling notify more often does not fix that ordering.

I'll keep a listView field and move setAdapter into the queue-setting method, after items has been cleared and refilled. Binding there means the list is connected to real data every time. It also removes the null check, since the adapter always exists once the view is built. The item click listener stays in onCreateContentView. In PlayerTest I'll tap iv_play_list, get lv_queue from player.playQueuePopup, check that row 0's TextView reads "lesson", and then dismiss the popup before the speed checks run.